The static factory in AnalyticsConnectorImpl has misleading parameter names. The FirebaseApp argument is called analyticsOptions and the Subscriber argument is called eventPublisher, which suggests the wrong types and the wrong direction of events. The subscription handler also casts the event payload to DataCollectionDefaultChange, which looks unnecessary and adds noise. The code should read truthfully, with names that match what is actually passed in and no redundant casts. Behaviour must stay exactly as it is today.

getInstance takes a FirebaseApp, a Context and a Subscriber, null-checks all three plus the application context, then uses double-checked locking to build the singleton. Inside the lock it builds a one-entry Bundle. Only when the app is the default app does it subscribe to DataCollectionDefaultChange, forwarding the enabled flag under the class lock, and put "dataCollectionDefaultEnabled" into the bundle. The parameter names don't fit the types: "analyticsOptions" is really the app, and "eventPublisher" only ever calls subscribe. That is a mismatch between the names and the types, not a logic bug.

I'll rename the parameters to firebaseApp and subscriber and update every use: the precondition checks, isDefaultApp, isDataCollectionDefaultEnabled and the subscribe call. In the lambda, I'll drop the cast on event.getPayload(). The subscription is keyed by DataCollectionDefaultChange.class, so the handler's event is probably already typed. I need to check that the Subscriber and Event signatures really carry the generic type. If they don't, the cast has to stay. I'm keeping the locking structure, the Runnable::run executor and the bundle contents as they are. Renaming parameters doesn't touch callers because Java passes arguments by position.

The same kind of naming cleanup is happening in sibling classes, such as loadByCategory's context and getAudioFilePath's songName, so this fits that sweep. For tests, behaviour should be pinned rather than changed. Only the default app should register the subscription and set the bundle flag. A non-default app should get an empty bundle and no subscription. Repeated calls should return the same instance.